The activities keep their parsed page data (title, action items, content and category lists, page info) in a field called `loader`. The name suggests a loading object rather than the page's contents, which makes the refresh code hard to read. The field should be named for what it holds, with no change in behaviour.

Today `ListRefreshRunnable.run` returns early when `activity.loader` is null. Otherwise it passes `loader.actionItems` to the menu bar and renders `loader.title` as HTML. It writes to the activity's own `menuBar` and `titleText` when `CListActivity.isInGroup` is false, and to the static ones on `ContentActivityGroup` when it is true. The same `activity.loader` access runs through the gallery updater, `ListRefreshTask`, `ListUpdater` and a title-only runnable. In `GalleryListUpdater`, an outer object is also called `loader`, so you get `loader.activity.loader`, which is confusing to read. I'm renaming the activity field to `pageDetail`. I'm not wrapping it in accessors, because every caller already reads the field directly.

This is a pure rename. The null guard, the group branching and the order of calls stay as they are. Every reader and writer of the field across the activities must move together, including the code that assigns it after parsing, or the build breaks. That code probably sits in the loader tasks and still needs a look. Tests should pin down that the title and menu adapter still update in both the grouped and ungrouped cases, and that a null `pageDetail` still returns without touching the UI.